The chapter callbacks in IndexFragment (onGetChapterListSuccess, onGetChapterMaterialSuccess, onGetChapterByMaterialSuccess) all take their list argument under the name bean0. The name says nothing about what the list holds, whether chapters with nested knowledge points, bare materials, or the knowledge points under one material. That makes these long tree-building methods hard to read and easy to mix up. The parameters should have names that say what each list holds. Behaviour must stay exactly the same, with the same nodes, titles, ids, images, update times, and empty-page handling as today. This matches similar naming cleanups elsewhere in the app.

Today three view callbacks in this fragment each receive a list called bean0. In onGetChapterListSuccess it is a List<PersonalChapterData> where each item may carry getChapterPersonalKnowledgeList() children. The method fills or refreshes FirstNode entries in baseNodeList, depending on flashAnswer. In onGetChapterMaterialSuccess it is also a List<PersonalChapterData>, but only material-level fields are read: id, name, cover path and update time. In onGetChapterByMaterialSuccess it is a List<PersonalChapterData.ChapterPersonalKnowledgeListDTO> that becomes SecondNode children for a given position. The same opaque name across three different meanings is the whole problem. When I read `bean0.get(i).getId()` next to `baseNodeList.get(i)`, I can't tell which collection drives the index without scrolling back to the signature.

I'll name them after their content: chapterList for the full chapter-plus-knowledge response, chapterMaterials for the material-only one, and knowledgeList for the knowledge points under one material. The names mirror the method names and the element types, so a reader can tell the two PersonalChapterData callbacks apart by intent.

I could also pull `chapterList.get(i)` into a local, since the first method already has `item` declared but uses it only for getChapterPersonalKnowledgeList(), falling back to repeated get(i) calls everywhere else. That would be a nicer cleanup, but it widens the change and the review surface. I'll keep this to a pure rename so the output is trivially equivalent. The other renames in the same sweep (aBoolean to result in TikTokPresenter, ada to currentAdapter, al to licenseTypeItem in MineFragment) follow the same scope.

These are @Override methods from the view contract, and Java parameter names are not part of the signature. The interface and the presenters calling these methods need no change. The interface's own parameter names could be aligned later for consistency, but that is optional and I still need to check what it declares. No other code can reference a method parameter by name. Renaming a parameter only matters inside the method body.

For edge cases, nothing moves. The null checks still call hideLoading then showEmptyPage in the first two methods, and return silently in the third. The flashAnswer branches still index baseNodeList by the same i. If baseNodeList is shorter than the incoming list, that would throw just as it does now, and I'm deliberately not touching that. The needLogin(position > 0 || majorCheckedId > 0) logic and the null guards on getCompletionCount and getRightCount stay as they are. I have to replace every occurrence in each body, because a leftover bean0 simply won't compile. Catching a missed one is left to the compiler, not to runtime.

Testing-wise there's no behaviour to pin down beyond what exists. A build confirms the rename is complete. If there are fragment or presenter tests, they should pass unchanged. A useful check is to feed each callback a null list, an empty list, and a small list with and without knowledge children, in both flashAnswer states. The resulting node titles, ids, images, update times and child counts should match what the code produces today.